In the ServerLoggingChannel and LogEventsService builders, the fields that hold nested builders are named as if they held the built objects (logEventsService, logEventQueue). This reads as though the builder keeps a live service or queue, which is easy to misread and confuse. Rename these fields so their names say they are builders. Behaviour must stay unchanged.</rename>

In ServerLoggingChannel.Builder, the field logEventsService has the type LogEventsService.Builder. It is set from origin.logEventsService.newBuilder() in the copy constructor. In build() it is created lazily, then given the batch size, endpoint and interval. The name collides with the real logEventsService field on ServerLoggingChannel itself. Inside the copy constructor, origin.logEventsService is the service and this.logEventsService is a builder. That is exactly the confusion I want to remove. LogEventsService.Builder has the same problem: its field logEventQueue is a LogEventQueue.Builder, while origin.queue is the actual queue.

I'll rename the fields to logEventsServiceBuilder and logEventQueueBuilder. I'm renaming rather than changing the types, because the builders really do need to hold a builder. That lets a copied channel reuse the existing service's queue, executor and timer, while its settings must be set again. Both fields are private, so probably only the uses inside each builder class need updating: the copy constructor, the null check and lazy creation, and the build chain. Nothing else should change. No new test is needed. The existing builder tests, including any that copy from an origin and rebuild, should pass as before.